On the notifications screen, pulling to refresh after every notification has gone shows the "no data" panel, but the old rows stay in the list underneath it. If notifications then come back and the user refreshes again, the rows appear but the "no data" panel stays visible. The list and the empty panel should always agree with the latest server result.

In NotificationsActivity's response handler, an empty result makes layNoItem visible, hides layNoInternet and sets tvNoContent to the no-data text. It deliberately leaves the adapter alone, so listAdapter still holds the previous rows. A non-empty result calls listAdapter.updateAll and runs the slide animation, but it never sets layNoItem back to GONE. So once an empty refresh has happened, the panel sticks, and before that the stale rows stick. The fix is to call updateAll with the empty list in the empty branch and to hide layNoItem in the non-empty branch. I am not hiding or showing the RecyclerView instead, because the adapter contents are what the item count and any later clicks rely on. I am also leaving layNoInternet alone in the list branch, because that panel probably has its own handling that still needs a look. I will update the comment above the branches to match.

The test should place an order and wait for one row. Then it clears the server's notifications and triggers swipeRefresh's listener. The listener is reached through SwipeRefreshLayout's private mListener field, since there is no public getter. The test waits for layNoItem to be visible and asserts that the item count is 0. Then it notifies again, refreshes, waits for one row and asserts that layNoItem is GONE.